The size property tabs (group, library, system file) and the environment tab each pass a bare number to the property helper to say where the value column starts. The size tabs repeat the same literal for every row, and the environment tab uses a different one. Nothing says what these numbers mean or keeps the tabs in step, so a layout tweak means hunting down every literal and hoping none is missed. I want these positions defined once, with clear meaning, used by every tab, and the tabs to look the same as they do today.

Right now `GroupSizePropertyTab` builds two blocks of read-only values, one in `createObjectsControls` and one in `createSizeControls`. Each row is made by calling `PropertyUtil.createTabPropertyValue` with an empty string and the literal 40. Every row after the first also gets the previous value control, so the rows stack in the order they are created. The caption for each row comes from `createTabPropertyLabel`, which is laid out relative to its value. So the literal 40 is written ten times in this class, and each one carries the same meaning: where the value column's left edge sits.

The trouble is that the number says nothing by itself, and the same decision is copied across several tabs. `LibrarySizePropertyTab` and `SystemFileSizePropertyTab` repeat the same pattern with 40. `EnvironmentPropertyTab` passes 60 for its default code page value. If anyone wants to move the value column, they have to find every literal in every tab. One missed call leaves a single row or tab out of line. The library tab's comment even describes the first value as being created "with width 40", so the parameter is already being misread: it is a left position, not a width. Giving it a name fixes that too.

My plan is to add named constants to `PropertyUtil`, next to the method that uses them. `VALUE_LEFTPOS_LEFT` covers the position the size tabs use, and `VALUE_LEFTPOS_CENTER` covers the one the environment tab uses. Then every call site passes the constant instead of the literal. I considered a private constant in each tab, but that still leaves the copies spread out and does nothing to keep tabs aligned with each other. I also considered giving `createTabPropertyValue` an overload that takes no position. That would hide a real choice, since two positions are in use, and it would mean touching the helper's signature for little gain. Named constants in the shared helper keep every call the same shape and put the meaning in one place.

The constants have to hold the values the tabs pass today, 40 for the left position and 60 for the center one. Otherwise this stops being a pure cleanup and the tabs visibly shift. Both the overload without an anchor and the overload that takes the previous value control accept the position, so both forms change the same way. The order of rows and the anchoring chain stay exactly as they are. Only the argument expression changes.

Beyond this class, I also update the library, system file and environment tabs in the same pass so no literal is left behind. The library tab's comment should then say the value is created at the named position, not "with width 40". After that, I still need to search the project for any other `createTabPropertyValue` call that passes a raw number, and decide whether it matches one of the two constants or needs its own. I shouldn't assume these four tabs are the only callers.

There is little logic here to test, but a layout check is worth pinning down. The constants should equal the old literals. A test or quick look at each tab should confirm that the value controls' left attachment is unchanged, that rows still appear in creation order, and that each caption still sits against its value. A simple assertion on the two constant values guards against a later edit quietly moving every tab at once.